Screen contracts and view models expose their UI state through a `getUiModel()` accessor function. In Kotlin, that reads as Java-style boilerplate and sits awkwardly next to real properties. Screens should expose their UI model as a read-only Kotlin property named `uiModel`, declared the same way across every contract and implementation.

Right now RescheduleViewModel keeps a private `uiModel` field, built from itself and `calendarSyncProtocol`. It then exposes that field through an overriding `getUiModel()` that only returns it. Internal code such as `showAppointmentSlot` calls `getUiModel().getItemsLiveData()` even though the field is right there. The contracts, like `RescheduleContract`, declare `fun getUiModel()`, and `DebugContract` and `GoogleMapsConsentContract` override it from `RalveTecView`. So the shared view interface probably declares it too, and that needs a look, since it has to become an abstract `val uiModel` for the overrides to compile.

Here I can make the existing field `override val uiModel` and drop the accessor, because the value is created once at construction. Where the state lives in another field, like `uiState` or `viewState`, I'll use a getter-backed `override val`. That keeps a single field per view model.

`timeslotsUiBuilder` is initialized from `uiModel`. Field order stays the same, so it still sees an initialized value.

Every Kotlin caller, whether fragments or bindings, must switch from `getUiModel()` to `uiModel`. Any Java or data-binding caller may still work through the generated getter, but that needs checking.

A test should pin down that `showAppointmentSlot` loads only while the items list is empty, and that `uiModel` returns the same instance each time.